The first-buy kit card in the shop renders its content through a one-off inline lambda inside `zs6`. That lambda builds a title line, the four kit parts with their notes, and a closing philosophy line. Every other card goes through the shared screen-content mechanism. This card should render the same content through that shared path too, so there is one place to maintain screen content and the card behaves like its siblings.

Right now `zs6.d` is a `zm0` keyed 0x4b697473 whose body is a hand-written lambda. It casts its argument to `Composer` and resolves `shop_kit_title` through `StringResources.stringResource`. It then emits one `TextKt` line per name/note pair, joining each pair with a space, for `shop_kit_1` through `shop_kit_4`, and finishes with `shop_kit_philosophy`. The layout logic lives only here, which duplicates what the shared action dispatcher presumably does for other screens. I'm replacing the lambda with `ScreenContentAction(21.toByte())` and keeping the same key and `false` flag.

Action id 21 has to exist in `ScreenContentAction`'s dispatch. It must reproduce exactly this output: title first, then four "name note" lines in order 1–4 with a single space between them, then the philosophy line, all with the default modifier. I still need to check that id 21 is unused and to add that case in the other file. A test should compose the card and assert the six text lines in order with the expected strings. It should also check that the `zm0` key is unchanged, so that recomposition identity holds.